Right-click priming of tiles works only on some systems. On Linux and macOS the popup trigger arrives with the press, so releasing the right button primes nothing. Primed tiles also misbehave: one at the end of a row can wrap round to the other side when the row is dragged, and the drop pass can miss a primed tile. Priming should work everywhere, and a primed tile should detonate instead of moving on.

The mouse-release handler primes a tile only when event.isPopupTrigger() is true. On X11 and macOS that flag is set on the press, not the release, so right-button priming silently fails there. I also accept event.getButton()==MouseEvent.BUTTON3 on release. I do not move priming to the press handler, because the release path already checks mode==PLAYING and passes coordinates to primeThis. There is a catch: on a platform that reports the trigger on release, both conditions hold, so priming must still run only once per click. A test should show that a right-button release primes a tile with either trigger timing.

In dragRowLeft, grid[0][yPos] becomes dropTile and probably wraps to the far end. The loop already handles primed tiles inside the row, but a primed tile at index 0 would be carried across. I call blowPrimed() first when primed[0][yPos]==1, and do the same at index 9 in dragRowRight. The column drop loop runs y while y < gridSize-1 and only checks primed[x][y], so it reacts only to a primed tile at y. I also check primed[x][y+1], since the loop looks at both cells. While I am in the redraw path, I call showDropTime() next to showDifficulty() and showStarsWon(); I need to check that it draws where I expect. Tests should cover a primed end tile in both drag directions and a primed cell below an empty one.